The ViewHolder extensions offer a dozen or more names that all return the same thing: the binding adapter position, or null when there is none. Each adapter picks a different alias, so click handlers that share one intent read differently, and reviewers have to check each alias to confirm it behaves the same. We want a single way to ask a ViewHolder for its nullable position, used everywhere, and the redundant aliases gone.

Right now the extension file declares bindingAdapterPositionOrNull. Then it wraps it in many forwarding functions and properties: itemAdapterPosition, position(), adapterPositionOf() (both as an extension and as a top-level function taking a holder), positionOf(), getBindingPosition(), getPosition(holder), getNotInvalidAdapterPos(), getBindingAdapterPositionOpt(), findPosition(), findItemPosition() and bindingPositionOrNull(). Each one just returns bindingAdapterPositionOrNull. Callers across the adapters, such as DetailsAdapter, ButtonViewHolder, PhotoAdapter, InviteContactsAdapter, RecommendListingsAdapter, SellYourHomeAdapter and FormsAdapter, each use a different alias. I plan to delete the aliases and point every caller at bindingAdapterPositionOrNull directly. That name already exists, and its meaning is clear from the name.

I'm leaving bindingPosition and bindingPosition() alone for now because this file shows nothing else about them. Removing them would widen the change without evidence. The JvmName-annotated wrappers need a check that no Java code calls them by those JVM names. The project-wide removal also has to be complete: every import of a deleted name must go, or the build breaks. Behaviour should be the same, since each alias forwarded directly. A test should still pin down that a click on a holder with no position, for example right after removal, is ignored, and that a valid position resolves the item at click time.